The icon-button row binding names its fields button and divider. Those names do not match the view ids that callers and the rest of the bindings use, such as btnDelete. The button and overlay views should be reachable under their id-based names, so code that uses the id names resolves against this class.

Right now IconButtonBinding keeps three views it receives through its constructor: a MaterialButton in button, a ShapeableImageView in icon, and a plain View in divider. The sibling bindings are moving to id-derived names. RemovableItemBinding's delete button becomes btnDelete, and the settings binding gets names like btnChangePassword and titleBar. Code written against those id names can't find button or divider here. So I'm renaming button to btnDelete and divider to mask. icon already matches and stays as is.

LockAppsBinding keeps its old fields and adds id-named duplicates. I considered that, but this class is small, so a plain rename is cleaner. The constructor's parameter order and assignments don't change; only the field names do.

Every subclass or caller that still reads .button or .divider needs a look, and those references have to move to the new names. A compile of the module should catch any that are missed. A test only needs to confirm that btnDelete and mask hold the fourth and sixth constructor arguments.